The embedded player component cannot be built because it treats several types as concrete classes when they are not. Most clearly, `c()` casts the `u` binding's value to `tsg` and reads its `a_2` field, but `tsg` is an interface that the fragment wiring casts to, so it cannot carry that field. The component also constructs `tum` and `akgp` directly and calls static factories on `tum` and `yqu`. The component should compile and keep its public contract: `c()` still returns the `ahdn` held by the `u` binding, and `e()` still returns a fresh `tum` on every call.

Today `c()` takes whatever `u.a()` yields, casts it to `tsg` and reads `a_2`. `tsg` is an interface that the fragment wiring casts to, so it cannot declare an instance field, and that access has nothing to resolve against. The holder that `u` actually provides is built by `afxa`. It wraps the `ahdn` that the switching provider `nve` returns for id 3. I need a concrete class that implements `tsg` and carries a public final `a_2`, so that `c()` casts to that class instead. The other fragment wiring can keep casting to `tsg`, and only this read needs the concrete type. If `u` ever yields something other than that holder, the cast in `c()` still fails as a ClassCastException, which its doc comment already describes.

The same problem probably reaches further. `e()` does `new tum(...)`, `initialize3` calls `tum.c(ft, (xxk) fu)`, a later block calls `tum.D(o, this.hh)`, and `yqu.f(...)` and `new akgp(...)` appear as well. If `tum`, `yqu` and `akgp` are, like `tsg`, names other code relies on as abstractions, then constructors and static factories on them are the wrong target. I will point each of these at a concrete counterpart: `tum2`, `yqu2` and `akgp2`. The fields `pK`, `pO` and `pL` change to those types as well, because they hold exactly what the factories return and are passed straight on to `xwn.b`, `aaud.b` and `aare.b`. Whether those consumers require the concrete type or accept the abstraction still needs a look. Typing the fields concretely is the least surprising choice.

I considered widening the abstractions themselves, for example by turning `tsg` back into a class. That would break the fragment wiring that relies on it being an interface, so I rejected it.

I am deliberately keeping the public signatures stable. `e()` still declares `tum` as its return type while constructing `tum2`, so callers outside the component see no change. `tum2` must therefore be a subtype of `tum`. It still gets a new `aank` built from `configProvider` and `i`, plus the `bpd` from `w`, so each call returns fresh objects as documented. `c()` still returns `ahdn`.

The two provider maps need care. The ad macro map is sized 21 and the task map is sized 6, and the comments tie those numbers to the keys registered below them. The change of map type must not touch the counts or the keys. `mU` still serves both `AD_CPN` and `VSS_AD_CPN`. `jF` still backs the three delayed_event_dispatch keys, and `jH` still backs the two innertube_config_fetch keys. `akgp2` has to keep the same `(int, null)` constructor and the `aO` method.

Beyond this file, `tsg2`, `tum2` (with `c` and `D`), `yqu2` (with `f`) and `akgp2` must exist, and `afxa` must build `tsg2`. Tests should check four things:
- `c()` returns the same `ahdn` that `nve` supplies for id 3 through the wrapper.
- Two calls to `e()` yield distinct `tum` instances.
- The ad macro map holds 21 entries, with the same provider under `AD_CPN` and `VSS_AD_CPN`.
- The task map holds 6 entries with the sharing described above.